The CollectionActivity tests skip themselves quietly whenever the Wallpaper application class is missing or CollectionActivity is not a Hilt-generated component holder. The app's Hilt component is now part of the build, so that guard only hides real failures. These tests should always run and fail loudly if the Hilt wiring breaks.

Today CollectionActivityTest has a companion @BeforeClass method, needsTheHiltComponent, that calls assumeTrue. It checks two things: that com.eltelin.wallpaper.Wallpaper can be loaded by name, and that CollectionActivity is assignable to GeneratedComponentManagerHolder. If either check fails, JUnit marks the whole class as skipped instead of failed. That made sense while the app's Hilt component was not yet joined. Now that it is, the guard only turns a broken injection setup into a silent skip. So I am deleting the companion object outright, along with the imports it alone used: GeneratedComponentManagerHolder, Assume.assumeTrue and BeforeClass. Keeping the check and changing it into a hard assertion would add nothing, because if Hilt is missing the tests already fail on their own when they try to get their view models.

The same guard appears in DetailWallpaperActionsTest, and ViewScreensTest uses a similar ClassRule. ViewScreensTest also loads LogoActivity by string name, which can now become a direct class reference. All three should change together so that no test still skips. Once this is done, the interval sheet and preview tests must run and pass under Robolectric, not be reported as skipped.